Consumers of AppComponent have no public handle for obtaining the coroutine dispatcher that the component already holds as its IO dispatcher provider. Code that needs to run coroutine work has to go around the component. The component should expose that dispatcher publicly, as it already does for the app state and preferences store.

AppComponent publishes several providers as public fields, such as appState and preferencesStore. The constructor fills some of these by aliasing internal providers, for example preferencesStore = accountRepositoryProvider and systemParametersProvider = featureTogglesProvider. It also builds an ioDispatcherProvider, but there is no public field of type Provider<CoroutineDispatcher> through which callers can reach it. Anything that needs a dispatcher probably ends up creating its own, which defeats the reason for having a single injected one.

I will follow the existing pattern. I declare a public Provider<CoroutineDispatcher> field next to preferencesStore and assign it from ioDispatcherProvider at the point where the other aliases are set. The assignment goes before appState is built, so the field is already populated by the time other code reads it. I am not creating a new DoubleCheck provider, because the existing provider keeps whatever scoping it already has. I still need to check that ioDispatcherProvider is declared with a type that fits Provider<CoroutineDispatcher>. A test should confirm that coroutineDispatchersProvider.get() returns the same dispatcher as the IO provider.